The weather lookup fails for some place names. A name containing an apostrophe produces a broken YQL query, and the data-table environment parameter reaches the server double-encoded. When the request or parsing fails, the screen waiting for the result never hears back at all. Lookups should work for any place name, and every request should report back to its handler, even if only to say no weather was found.

In httpGetRequest, param is pasted straight into the YQL text inside single quotes, so a quote in param ends the string literal and the query breaks. Binding it to a YQL variable, @text, keeps the query text fixed. The value, still wrapped in parentheses, goes in as a separate text parameter that Uri.Builder percent-encodes. This beats escaping quotes by hand, which is easy to get wrong. The env value is written already percent-encoded, and appendQueryParameter encodes it again, so the % signs get escaped. The plain store:// form is what should be passed. The yql.url override and the rebuilding of url on each call stay as they are.

In run, a catch that only prints the stack trace means onPostExecute is never called, and no message reaches the handler. I'll call onPostExecute(null) in the catch as well. The handler side probably needs a look to make sure it copes with a null result instead of assuming weather is there. A test should check three things. First, a param with an apostrophe gives a URL whose q is unchanged and whose text parameter carries the value. Second, env decodes to the store:// string. Third, a failing request still delivers a message with null.